The login screen tells its PRS network requests apart by raw numbers: 1001 for auth, 1003 for the link-table request, 1005 for fetching link-table data. It also passes a bare 0 for the HTTP method when it issues the link requests. These numbers are duplicated between the call sites and the response handler in onResponse, and nothing ties them to the other PRS identifiers used elsewhere, such as the PIN-validation fragment. A mistyped or colliding number would quietly send a response down the wrong branch. Request identifiers and methods should be named and shared, with no change in behaviour.

Right now LoginFragment's onResponse branches on request.getIdentifier() against the literals 1001, 1005 and 1003. The PRS auth response is stored through Config.storeLoginSuccessResponsePRS. The 1005 branch parses link-table data, or falls back to moveToNextScreen when the response is empty. The 1003 branch works through DBHelper. The two request builders pass 1005 and 1003 to NetworkManager.stringRequest, together with a method argument of 0, so the same numbers are repeated at both ends. The readable meaning of each number exists only in my head.

I'm replacing these with named constants on WebConstants: ID_PRS_AUTH, ID_PRS_GET_LINK_DATA_REQUEST and ID_PRS_LINK_REQUEST. Their values have to stay 1001, 1005 and 1003. The 1001 request is probably issued somewhere outside LoginFragment, so it still needs a look to make sure that sender uses the same constant. The PIN-validation path already switches on an identifier (1004), and it should get a sibling constant, ID_PRS_PIN_VALID_AUTH, in the same place. Keeping every ID in WebConstants lets anyone see them all together and spot a clash.

For the method argument I'll pass Volley's Request.Method.GET instead of 0. Request.Method.GET is 0, so the wire behaviour doesn't change, but the call now says it is a GET. These endpoints append nothing beyond the username to the URL and send an empty params map, which fits GET. I'm not wrapping each request in its own helper or enum. An enum would clash with stringRequest's int identifier parameter and widen the change for no gain.

Related cleanups fit the same theme. The startActivityForResult request code 10 used for the PRS login activity in RegisterPinFragment and PinValidationFragment becomes a named constant on MainMenuActivity. The SDK checks move to Build.VERSION_CODES names. A test, or at least a careful check, should confirm each constant keeps its old numeric value. It should also confirm that a response tagged with a given ID still reaches the same branch: auth storage, link-data parsing with the empty-response fallback, and link-table DB handling.